Two people can't play the Japanese quiz at once. A player's answers are checked against whichever game was started most recently, not their own. Starting /japanese shortly before someone else's game begins can also take over their start. Each player needs to be quizzed and judged on their own kana.

Right now Japanese keeps one static jplayer that every /japanese overwrites, and Chat reads that same field. The delayed start task reads the field too. So if Alex runs /japanese within the 40-tick wait, Steve's start uses Alex's JPlayer. Once games are running, Steve's reply is compared to Alex's kana. I'll keep the JPlayer local to each command and store it in a map keyed by player name. The map is filled when the delayed task runs, just before the name goes into Game. Chat then looks up p's own entry. Chat only uses the entry after the Game.getPlayers() membership check, and the map is filled first, so a missing entry shouldn't be reached there.

The map is written on the main thread. AsyncPlayerChatEvent runs off it, so I'll listen to the synchronous PlayerChatEvent instead; a concurrent map is probably the alternative. While here, if the player has logged off by the time the start runs, I'll mark them out of the game and return instead of dereferencing null. GameTest's begin helper needs a name parameter. Tests should pin two things: Alex's early /japanese doesn't steal Steve's start, and Steve is judged on his own kana after Alex begins.